TripModeBottomSheet no longer builds against the shared bottom-sheet base class, the section adapter and the navigator, whose Kotlin-facing signatures have changed. The bottom sheet must compile again and behave exactly as it does today. It should still show the screen's sections and run its actions. It should still fall back to the error screen when there is no data. In the flight-status case it should still open the fallback URI and then close. It must not crash when the navigator cannot produce an intent for that URI. Other screens built on the same pieces need the same adjustment.

Today the sheet overrides getViewBinding() as a function that inflates DespegarBottomSheetBinding. In three places (the initial content, the error/response path and the flight-status path) it builds a DespegarSectionAdapter by passing screen.sections straight in. When flight-status data is null, it passes the navigator's getIntent result for fallbackUri directly to startActivity, then calls dismiss(). The shared types have moved to a different shape. The base sheet now expects a viewBinding property rather than an overridable function. The adapter wants a mutable list. getIntent appears to return a nullable Intent now. As a result, this class and its siblings (HomeNavigationBottomSheet, MyAccountFragment and similar) fail to compile.

I'll turn the override into a viewBinding property whose getter inflates the binding, which matches the body the function had. The getter runs on every access. I still need to check that the base class reads it once and keeps the result in binding; otherwise each access would inflate a fresh, detached view. For the adapter I'll pass listOfSections.toMutableList() rather than widening the sections type in the screen model. The copy keeps the parsed screen data untouched if the adapter mutates its list, and it avoids spreading a model change across every consumer. The same call-site fix applies in the other screens that build this adapter. For the fallback, I'll start the activity only when getIntent returns non-null, using a let. dismiss() stays outside that block, so the sheet closes even when no intent can be resolved, as it does now. That is better than asserting non-null, which would turn an unroutable URI into a crash.

A test should check the flight-status path with null data. With a fallbackUri the navigator can resolve, an activity starts and the sheet dismisses. With one that resolves to null, nothing starts, nothing throws, and the sheet still dismisses. With no fallbackUri at all, it starts nothing and dismisses. A second check confirms that sections from the content, error and data screens still reach sectionsContainer with the same items in the same order.